The scene-tree code still pulls its collection, sequence and predicate helpers from the old top-level `collections` and `sequence` packages, while the rest of the app now uses the consolidated `app.*` packages. Move this path iterator onto those packages so the old helpers can be retired and folding behaves the same everywhere.

PathIterator walks node paths breadth-first. When it pops a path, it folds every node that path iterates (the node plus its filtered descendants) into a fresh FlagSet. It does this with `Folds.reduce(pop, new KindDispatcher(28), flagSet)` and casts the result back to FlagSet. Its imports point at `collections.FlagSet`, `sequence.Folds` and `sequence.Predicate`. The sibling classes NodeList, NodePath and NodeTree are moving to `app.collections`, `app.sequence` and `app.functions`, and they now fold through `Sequences.fold`. If this class stays on the old packages, it would use a different FlagSet type from NodeList's `children` field.

The fold keeps the same argument order (sequence, combiner, initial) and the same cast, so the only changes here are the namespace and the name of the fold helper. I am not adding an adapter over the old Folds, because every sibling calls Sequences.fold directly. `sequence.Sequence` is still imported elsewhere as an interface, so that import stays. KindDispatcher(28) has to fit the new Combiner parameter; that still needs checking. A test should pin down the traversal order and the node set that is collected for a small tree, and compare it with the output before the move.